In review, the TOFD tools bar does nothing useful on an inspection recorded with a TOFD probe. The analysis builds no TOFD tools for the TOFD salvoes, and the bar has no fields and no Apply. An analyst therefore cannot synchronise the recorded A-scans on the lateral wave, so echoes of successive scans stay misaligned in time.

The bar should let the analyst turn lateral-wave synchronisation on for the current gate, with the salvo's TOFD calibration (PCS, TD), and apply it so each signal's echo lines up with the reference scan's echo. Turning it off and applying again should restore the signals exactly as recorded.

Today updateTofdTools in ImpactTools is an empty body. Its comment says the TOFD tools nodes are built per salvo and gate when the analysis shows them, but nothing fills the TofdToolsMap of the acquisition layout. The edition bar class only declares its EditionMode, and its presenter only undoes edits when the bar closes. So when a recorded TOFD inspection is opened and the TofdTools mode is chosen, there is nothing to edit and nothing to apply. That gap is the cause, not a wrong computation.

I want the model to carry one TofdTools entry per TOFD salvo and per gate, always including the signal (gate 32) alongside the salvo's own gates. Each entry starts as a lateral-wave straightening with PIC_MAX detection, a range ending at the salvo's gate depth, and an absolute threshold. Its calibration copies PCS and TD when the salvo's calib tirs is a CalibrationTofdConv. Non-TOFD salvoes are skipped. The map is created if missing and cleared first, so rebuilding does not pile up duplicates. I could keep building nodes lazily in the view, as the old comment suggests. But then the bar would have no persisted state to read and undo, so filling the model is the better place.

The bar needs the fields the synchronisation uses: activation, type (lateral wave or back wall), reference scan index, window start and end, detection, threshold percentage, threshold type, and an Apply button. The presenter binds these through RefNodes to the current salvo and gate. It should close the bar when the gate changes, because the fields would otherwise describe the wrong tools. Apply re-places the recorded signals of the gate in time on the reference's echo and keeps the setting. Edits that are not applied are still undone on close, as before. Other code likely needs touching too, such as the synchro strategy that actually shifts samples, the Apply topic wiring, and where updateTofdTools is called. I still need to check those.

Edge cases matter here. A salvo whose calibration is not a TOFD one still gets tools, with a default calibration. Deactivating and applying must return the signal exactly as recorded, not approximately, so the shift has to be undone from the original data rather than re-estimated. The reference frame itself must not move.

For the test, I set up a single-element impact whose first salvo has a ConfigSondeTOFD probe and a CalibrationTofdConv with PCS 40 and TD 1.5, then record and analyse it. On the signal application (32), I pick the reference frame at index (0,0,0,0) and another frame. I measure each frame's echo as the time of its highest sample. Before anything is applied, those times must differ, otherwise the test proves nothing.

Then I switch to TofdTools, check the bar is showing, tick the activation and click Apply. The other frame's echo time must now equal the reference's within 1e-3. Unticking and applying again must restore the recorded time exactly. Closing the bar ends the test cleanly.